Push registration has two gaps. If the user turns push off while a registration with the homeserver is still in flight, the new pusher stays registered, so notifications keep arriving after push was disabled. And when a message arrives while push is unavailable, status can flip to Active on the retired old public gateway.

Right now the setPusher call runs, and in onSuccess I persist the endpoint and gateway without checking whether push is still wanted. If the user disabled push during that call, the disable path probably ran before this pusher existed, so nothing removes it. The fix is to re-check isEnabled(context) in onSuccess. If push is now off, I delete the pusher by endpoint and APP_ID on Dispatchers.IO, wrap that in runCatching so a failed delete doesn't throw, and return before anything is persisted. Skipping the prefs write keeps the stored pair from naming a pusher the user no longer wants.

Separately, the message-received path restores Active from storedGateway. If the stored value is OLD_PUBLIC_GATEWAY, that is misleading, so I filter it out and fall back to Registering. Tests should cover both cases: disable-during-setPusher leads to deletePusher being called with nothing stored, and a stored old gateway leads to Registering.